The follow list screen's code is hard to read because of placeholder names. In the JSON parsing helper, the array length is held in a variable named `j`, and the nested room-shower object is called `jsonObject2`. The adapter's constructor takes its list as a parameter named `object`. In the follow and unfollow handlers, the GCM pub/sub instance is stored in a throwaway local before a single call. I want these spots to read clearly so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same, including the topic strings used to subscribe and unsubscribe.

Right now `parseJsonString` clears the passed list and stores `jsonArray.length()` in `j`. It then loops over the array. For each entry it pulls out the "roomShowerInfo" object as `jsonObject2` and reads headPic, nickName, level, isVip and roomId from it into an `AttentionCell`. The names say nothing, so a reader has to trace each one back to learn what it holds. `j` in particular sits next to the loop index `i`, which makes the loop header harder to scan than it should be. I'll rename them to `length` and `roomShowerInfo` so the JSON key and the variable match.

The `AttentionListAdapter` constructor takes `ArrayList<AttentionCell> object` and assigns it to `list`. The name `object` reads like a generic Object and hides that this is the list of cells being bound, so I'll call it `cells`. I'm leaving the field name `list` and the existing Chinese comment as they are.

In the two background runnables, `GcmPubSub.getInstance(FollowActivity.this)` goes into a local `instance` that is used exactly once, for `subscribe` in one and `unsubscribe` in the other. I'll chain the call directly. I considered keeping the local under a better name, but the comments already explain the topic string. A one-use variable adds a line without adding meaning.

The key thing to get right is the topic string. The comments warn that unsubscribing must use exactly the same string as subscribing, or the device stays subscribed. So both calls must keep the prefix "/topics/Go20160505_cn__" followed by `list.get(position).getRoomId()`, character for character, with the same `gcmToken` and the trailing `null` extras argument on subscribe. The IOException catch blocks and their log messages stay untouched. Nothing in the parsing loop's bounds or exception handling changes.

Since this is a rename-only refactor, no other code should need edits, apart from checking that nothing else in the class relied on the local names. A test should pin down that parsing a sample array still gives the same cells with the same fields. It should also check that the follow and unfollow paths build identical topic strings for the same room id.